When someone tests new Mozscape credentials and the test fails, the rejected access ID and secret key stay in the API client. Later requests then go out with them. A failed connection attempt should leave the previously saved, working credentials in use.

Right now `connect` calls `asyncApi.setCredentials(accessId, secretKey)` before it runs the test. The comment says this is on purpose: a failed test still leaves the new credentials in use. When the test succeeds, the callback saves them to settings, enables the service and starts `googleService`. When it fails, nothing happens except the status callback, so the client keeps pointing at credentials that were never saved. The fix I want is an else branch that puts the saved values back with `asyncApi.setCredentials(getAccessId(), getSecretKey())`. Those getters probably read the settings, so they return the last credentials that were accepted, or whatever default exists if none were ever saved.

I keep the set-before-test order rather than restructuring, because the test request itself probably needs the new credentials on the client. The comment has to be reworded to match. The Ahrefs service gets the same correction for its token, so both services behave alike. A test should check that after a failed connect, the client holds the previously saved credentials, and that after a successful connect it holds the new ones, which are also persisted.